The CRM contacts test covers opening a person from the contact list, but not the + button in the title bar. That button adds someone from the phone's own phone book to the address book, and nothing checks that this works. The test should cover it end to end: tap +, pick an entry, and see the app confirm the addition.

In CrmTest, the contacts part of the scenario stops after clicking the second row and checking that CantactPersonInforActivity gets "13900000001" as its phone extra. The + in the title, R.id.pic_add_kehu_work_title, opens CantactAddActivity, which lists phone-book entries. That path is never exercised, so a break in reading the phone book or in saving the pick would go unnoticed. I extend the same test rather than write a new one, because the contacts screen is already open and the setup can be reused.

The phone book needs an entry before the click. ContactTest has a PhoneBook helper with a fill method, so I seed one, "Dora" with "13700000014", and the list then has a single row. After the click I take the next activity and perform an item click at position 0 on R.id.listview_cantact_add. Saving is probably asynchronous, so I wait until the toast reads "添加成功" instead of asserting right away. The toast is what a user sees, so it is what the test should pin down.